The share entry points on the user dynamic screen call share-loading methods named loadByName and loadByTag. Both are passed a dynamic_id, and what they really fetch is the share content for a live dynamic (type 1) or a regular dynamic (type 3). The same misleading names are used in the other screens that offer sharing. There, a third method, loadById, fetches a user's profile share. These names make the share flow hard to follow and easy to misuse. The share-loading methods should get names that say which kind of share they load, with no change in behaviour.

In this fragment there are four click handlers that prepare the one-key share panel. Each checks currentDynamic: for type 1 it calls dynamicOperation.loadByName with the dynamic_id and sets share type 1. For type 3 it calls loadByTag with the same dynamic_id and sets share type 2. Nothing in these calls involves a name or a tag. Both take the dynamic's id and fetch what the share panel needs. LiveUserInfoActivity has a third variant, loadById(getUid()) with share type 3, which loads the user's own share data. The names describe a lookup key the methods never use, not the content they produce. That is the whole problem: readers of the handlers cannot tell what is being shared.

I am renaming rather than adding comments or wrapping the old calls, because the names themselves are the defect. Each call site would need the same explanation repeated, and the handlers are already copy-pasted across several screens. The new names are loadLiveShare, loadDynamicShare and loadUserShare. They line up with share types 1, 2 and 3, so each call now reads consistently with the setShareType call beside it. The method definitions, probably on a shared presenter or operation class, need the same rename. Every caller must move over in the same step: this fragment, LiveUserInfoActivity, FindSearchActivity, DynamicCommentActivity, AllDynamicActivity, and any other screen that still uses the old names. I will search the whole project so that no old name remains and the build fails loudly if I missed one.

Behaviour has to stay the same. The type checks, the share types, and the fact that other dynamic types load nothing in these handlers are all untouched. The project should compile with no remaining references to the old names. A test should pin down that type 1 triggers the live-share load with share type 1, type 3 triggers the dynamic-share load with share type 2, and the user-share path uses share type 3.